On the Mine tab, three things go wrong. When the login token is due for renewal and the renewal itself fails, for example with no network, a pull-to-refresh leaves the "正在刷新…" spinner running indefinitely. When the server refuses the assets request with an error answer rather than a network failure, the user should get the retry view with the loading indicator gone. And after a rotation, tapping the annualized-return figure should show the rate tip again on the new screen. Users should never be stuck with a spinner or a tap that does nothing.

The rate tip is the clearest case. MessageDialog.show ignores a new title and message while its dialog is showing, and it keeps the dialog across calls. After a rotation, the dialog it holds belongs to the destroyed activity, and it can still report isShowing. So a tap on the rebuilt screen is silently dropped. I will also replace the dialog when the stored context is not the activity passed in. Dismissing the tip in each caller's teardown would also work, but the check belongs in the helper so every caller benefits. Repeated taps on the same live screen are still ignored, as before.

The refresh spinner is probably a missing callback. When tokendeadtime has passed, a refresh renews the token before fetching the assets. If that renewal fails, the failure path probably never tells the pull-to-refresh view to finish, so the spinner keeps going. I need to trace the renewal's error branch in the Mine fragment and make sure it ends the refresh the same way a failed asset fetch does. The refused-assets case is related. An error answer from v1/usr/getAssets probably takes a different route from a connection failure, and that route still needs a look to confirm it shows lt_network_error and hides the progressbar.

The other tests in this group use the same rotation pattern, with Robolectric.buildActivity and recreate, for the home dialogs and the bank popups. That suggests the screen-bound dialog problem is wider than this one tip, but here I only need the Mine fragment to behave.

For tests, I will extend the existing refresh test rather than start a new one. After recovery it sets tokendeadtime to 0 through PrefsUtil.putLong2, makes the server unreachable, pulls down and waits for "正在刷新…" to disappear. A separate test makes the assets call throw ApiServer.ApiError with code 3001 and asserts the error view is visible and the progressbar is GONE. The rotation test opens the tip, captures ShadowDialog.getLatestDialog, recreates the activity and taps again. It then asserts with assertNotSame that the latest dialog is a new instance and that it is showing, which pins down that the stale dialog was replaced and not reused.